The Koin factory lambdas route their null-parameter checks and Android-context lookup through catch-all helpers such as SharedStatics, whose names say nothing about what they do. The factories should call the real Kotlin and Koin APIs directly, so readers can see which library call is being made.

ReviewOrderPriceFactory builds ordering.ContextHolder. It checks its Scope and ParametersHolder arguments with SharedStatics.checkNotNullParameter, using the labels "$this$factory" and "it", and gets the context through SharedStatics.androidContext. Those helpers probably just forward to Intrinsics.checkNotNullParameter and Koin's ModuleExtKt.androidContext, but the name hides that, and I should confirm they add nothing extra. Sibling factories have the same problem under other names: wc.e_2.v/n, Checks, and ScopeUtils. I'll change all of them together so no factory keeps using an unclear helper.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call org.koin.android.ext.koin.ModuleExtKt.androidContext by its fully qualified name. I won't add another wrapper, since that would only recreate the naming problem. The labels stay the same, including "$this$single" in WorkManagerSchedulerFactory. A test should check that a null scope or null parameters still throws with the same label. It should also check that a scope with an Android context returns a ContextHolder wrapping that context, and that a scope without one fails the way androidContext does.